The recordings history screen and its detail page do not build against the current project. They call theme, storage, store and translation APIs by names the rest of the code no longer offers, and they use a different type for the "recognize again" progress callback. Separately, pressing system Back on a recording's detail page does not return to the recordings list. I want the screen to compile and behave as before: play, delete, recognize again and retranslate recordings the same way, with Back on the detail page leading back to the list.

Today this file reaches for names that no longer line up with the rest of the code. Theme colours are read as raw values (`iconBackground`, `iconTint`, `textSecondary`) and the caption style as `typography.caption`. Storage is reached through `recordingDir` and `legacyAudioFile`. The store is asked for `settings()`, `apiKeys()`, `connectivity` and `deleteRecording`. Translation goes through `TranslatorConfig` with `translateWithKind` and `translate`. `recognizeAgain` takes a `Function1Task` and calls `setStatus` on it. All of these must match what the project actually exposes, or the screen does not compile. `JsonSource` now carries `selectedRecordingId` and `renameRecording`, and playback lives in `RecordingState`, so this file is the piece left out of step.

The Back bug is simpler. `HistoryScreen` registers `BackHandler(false) { ... }` while a recording is selected. The first argument is the enabled flag, so the handler never runs and Back falls through to whatever sits behind the screen instead of clearing the selection. I'll drop the argument so the handler is enabled whenever `selectedId` is non-null. The handler still only sets `store.selectedRecordingId.value` to null, which is the same thing the detail screen's own back callback does.

For the theme, colours are probably stored in a form that needs the `color(...)` helper to become a Compose `Color`. The secondary text entry is `secondaryText`, and the small text style is `bodySmall`, so I'll wrap and rename accordingly. For storage I'll switch to `getDirectory` and `getWavFile`. The audio lookup keeps the same order: `audio.m4a` in the recording's directory first, then the WAV fallback, then null when neither exists. The menu and content rely on that null to know whether audio is available, and the `second-pass.wav` temp file still goes in the same directory. For deletion I'll call `store.removeRecord(recordingId, false)`. I still need to check what that boolean controls, so the delete dialog keeps its current effect of removing the recording and its data.

In `recognizeAgain`, the settings object is `store.phone` and the keys come from `store.readJson()`. `resolveSttEngine` takes the phone settings plus a boolean. The connectivity-based call no longer fits, so I'll pass `store.phone` and `translationOption`, though I should confirm that boolean means what the engine choice expects. The fallback to `cloudEngine` when it returns null stays. I'll make the progress callback a plain `(String) -> Unit` so callers can pass a lambda. That changes the public signature, so every caller of `recognizeAgain` needs a look. The translator becomes `TranslationClient`, built from the same four arguments. Its per-phrase call is `translateOrFallback`, and its result exposes `kind` rather than `engine`, so the stored phrase kind reads `result.kind.key`.

`retranslateRecording` needs the same constructor swap and `translateText` in place of `translate`. It still catches `ServiceException` and skips that phrase. I'd rather adapt to the existing names than add shims with the old names to the store and translator: shims would keep two vocabularies alive and hide which one is real.

A test should pin down these behaviours:
- Back on the detail page clears the selection and shows the list again.
- `recognizeAgain` returns "Нет звука" when neither audio file exists, and returns null when the recording is gone.
- For a conversation recording, the status callback receives "Перевожу…".
- The `second-pass.wav` file is gone afterwards even if the Core request throws.
- In `retranslateRecording`, a phrase whose translation throws `ServiceException` is skipped while the others are still translated.